The image cache code in bitmapDiskCache, and the loader loops in bitmapManager and internetImgMgr, are harder to read than they need to be. They have casts that do nothing, temporary variables that are returned straight away, bare nested brace blocks, and a `bLoad` flag that is always true and guards an `if`. This is noise around code that people already find delicate: free-space checks, bitmap scaling, aspect-ratio fitting, and the download and disk-load loops. I want this code tidied so the logic stands out. Behaviour must stay exactly the same, including numeric results and exception handling.

Reading bitmapDiskCache, most of the clutter is leftover scaffolding. Several methods assign to a temporary and then return it or copy it into an outer variable on the next line. That happens with the loaded icon `Drawable d`, with `BmpInfo bmpinfo` in `newBmpInfo`, and with `Bitmap value` in the two decode paths. Both decode paths also wrap their body in a bare `{ }` block inside an `if` that already has its own braces. In the loader loops of bitmapManager and internetImgMgr, `boolean bLoad = true;` is followed by `if(bLoad)`, which is always taken. None of this changes behaviour. It only adds indentation and makes a reader wonder whether a branch was meant to be conditional.

The numeric lines need the most care, because a dropped cast can change the result. In the free-space calculation, the block size and the available block count are both cast to long before they are multiplied. One cast is enough: Java widens the other operand, so the product is still computed in long arithmetic. I keep the cast on `getBlockSize()` and drop the second one. I must not drop both, because an int-by-int product would overflow on large volumes and give a wrong free-space figure. In `createScaledBitmap(src, scale, filter)`, `src.getWidth()` is cast to float before it is multiplied by a float `scale`. The int is promoted to float anyway, so removing that cast gives the same product. The outer `(int)` stays, which keeps the truncation the comment describes: width 101 at scale 0.5 gives 50.

Flattening the nested blocks is also safe. The only names declared inside them are `opts`, `nWidth`, `nHeight` and the temporary `value`. None of these clash with anything in the enclosing `if`, so moving them up one level does not shadow or redefine anything. The aspect-fit arithmetic is left untouched: the `1.0*` promotions, the comparison of `opts.outWidth/opts.outHeight` against `nWidth/nHeight`, and the `(int)` truncations. The documented examples still hold: 2000x1000 in a 400x400 box gives 400x200, and 1000x2000 gives 200x400. The decode now assigns straight to `bitmap`. Its arguments are unchanged: `file.length()` in the file path, and 0 in the stream path.

In the two loader loops, removing `bLoad` means lifting the body of the `if` out one level. I have to keep every statement and every try/catch boundary. In bitmapManager, `bmp` still has to be declared before the first try, so that the second try can add it to `m_memCache`. `m_loading.remove(sUrl)` stays in that second try, so a failure in the disk read or in delivery still clears the pending mark. In internetImgMgr, `m_downloading.remove(sUrl)` stays inside the try after the null check, so a null result still clears the mark. This also means that, as today, an exception thrown by the load itself or by `addBitmap` or `SetImgViewBmp` skips that removal. The surrounding try blocks after each `if` continue as before.

I am not renaming anything or changing any signature. Other classes call `newBmpInfo`, `createScaledBitmap` and the icon loader, so those stay unchanged. The comments about the disk cache and the singleton delivery are kept word for word and only reindented.

No existing test pins this code down as far as I know, so a few checks would give confidence that behaviour is unchanged. One confirms that the free-space product is computed in long for values whose product exceeds the int range. One checks the truncated sizes from `createScaledBitmap` for odd dimensions. One checks the fitted box for landscape and portrait inputs. Loop tests should confirm that the pending and downloading marks are cleared after both successful and null loads.